The layout code that emits Compose UI nodes reads the composite key hash as a long and folds it to an int with Long.hashCode. It should read the int key hash directly from the composer, consistently at every such node site in the project. This keeps node setup aligned with the Compose runtime API it builds against.

Right now, in the charging row of PoweredOffContent2, the code reads the key hash through getCurrentCompositeKeyHashCode and folds it with Long.hashCode. It does this before it reads the current CompositionLocalMap and materializes the modifier. The resulting int is what goes to the ComposeUiNode later. The same long-then-fold pattern repeats in many other content and Kt classes, including DrawerOptionsContent, TrackpadScreenContent, NotificationBadgeKt, IconPackGridKt and the pager pieces. Because of that, the fix has to be one consistent swap to getCurrentCompositeKeyHash everywhere, not a single local edit. Other files not listed here probably need the same change, and I still need to check them.

I am choosing the runtime's int accessor over keeping a local fold, because the value is consumed as an int anyway. The fold becomes redundant and brings in a second conversion path. The call keeps the same composer and the same 0 argument, so nothing else around it changes. For testing, a check should confirm that each layout still composes. Another check should confirm that recomposition keeps node keys stable, so that saved state tied to the key hash survives a recompose.